Kotlin callers that read membership and session settings have no easy way to get a metadata reader straight from a session snapshot, nor to copy one setting into a plain string map of attributes. The existing value and list lookups also return raw types, so every Kotlin caller has to cast. The goal is typed, direct access that keeps each caller's existing entries intact.

Today FormMetadata wraps a metadata map. Its getValues and getList look up the first matching key through a7.b_2.k over a copy of the keys. getValues returns a raw Map and getList a raw List, so Kotlin code sees platform raw types and needs unchecked casts. The doc comment points to an existing copyInto, but it probably writes into some other target, not a plain Map<String, String>. The Kotlin session code probably builds user attributes from a SessionSnapshot. I plan to add a static factory that wraps snapshot.metadata. I still need to confirm that field is reachable from Java on SessionSnapshot.

For the copy I will use the same lookup. A null result is skipped, and putIfAbsent keeps any attribute the caller already set. That matches the "unless attrKey is set" rule rather than overwriting. For getValues and getList I will only tighten the signatures to Map<String, String> and List<String>. Their bodies stay as they are, so behaviour is unchanged. Tests should cover three things. The first key that has a value wins. A missing key leaves the map untouched. An existing attrKey is not replaced. getValues should still keep insertion order.